Two problems affect the Pago singleton. When several threads call Pago.getPago() at the same time on first use, each can get its own instance, each with its own connection pool. Also, when a payment or user check fails with an exception, the borrowed connection never goes back to the free list. After enough failed calls the pool runs dry. getPago() should always hand out one shared instance, and connections should return to the pool on every path.

Right now getPago() checks whether instancia is null and then enters synchronized(Pago.class). Inside the block it creates a new Pago without checking again. Two threads can both see null, queue on the lock, and each create an instance. Also, instancia is not volatile, so another thread may see a partly built object. My fix is to make the field volatile and repeat the null check inside the lock. I prefer this to synchronizing the whole method because the common read path stays lock-free. In the pagar methods, the connection moves from ocupadas back to libres only after executeUpdate and close succeed. The PayPal variant throws UsuarioIncorrectoException before that point. I'll put the statement in try-with-resources and move the release into a finally block. That way the connection returns even when the method throws, and PagoRechazadoException is still raised afterward.

For tests, I'll reset instancia to null by reflection, since it is static and earlier tests may have set it. Then I'll start four threads that each call getPago() and assert that all results are the same object. A second test repeats getUsuariosPayPal and an expected-to-fail PayPal payment 1001 times, since the loop bound is <=1000. If connections leaked, the pool would run out and some call would throw an exception other than UsuarioIncorrectoException. getUsuariosPayPal's release path probably needs the same check.